When moving the active timestamped file into the finished directory fails, the file stays active, but nothing is written to it afterwards because the writer is no longer open. Logging should keep going into that file after a failed move. The open-file step should also not assume an active file exists.

When the rotation step tries to move mActiveFile to newPath and the move fails, the else branch reports an error and leaves mActiveFile set. The comment there says the file remains in the active directory. By that point mFileWriter has probably already been closed ahead of the move, so later writes have nowhere to go. I will reopen mFileWriter on mActiveFile in that branch, in append mode with UTF-8, so earlier content is kept and writing resumes where it stopped. If the reopen throws an IOException, I report it through tfi.error the same way and don't rethrow. Rotation shouldn't crash the caller.

Further down, where a new FileWriter is created, the code dereferences mActiveFile without checking it. I'll guard that try block so it runs only when mActiveFile is not null. A test should make the move fail, then check that later writes are appended to the same file and that no data is lost.